Three paths in psHelper break on a missing visitor or data source. Looking up in-flight method traces with a null visitor throws instead of returning an empty list. Resolving a server name for an unknown octigate id throws, and that lookup runs for every request record built. Building the per-address output with no data source leaves out the trailing newline, so the next address runs onto the same line. Each case should degrade quietly with well-formed output.

The trace-lookup method dispatches on the visitor's class-name suffix, StandardPsVisitor or AsyncPsVisitor, by calling visitor.getClass() directly, so a null visitor throws a NullPointerException before either branch is tested. Adding a null check to each condition lets a null visitor fall through both branches, like an unmatched subclass already does, and the method returns the empty list. The server-name method takes the result of BasePsVisitor.getInstanceForServer(octigateId), which is null for an unknown id, and calls getServerName on it. Because createRequestRecord calls it for every record, one bad id aborts record creation. I'd rather return a null name than throw. Callers that use the name probably need a check to confirm they accept null.

In the address loop, when the factory returns no IProbeDataSource for a socket address, the code continues early and skips the newline that would end that address's line. So the next address is concatenated onto the same line. I'll append the newline just before the continue rather than reorder the loop body, which keeps the normal path untouched. Tests should pin down four things: an empty list for a null visitor, a null name for an unknown id, one line per address when a source is missing, and a NumberFormatException still thrown for a non-numeric threadIdStr.